DressCustomModule no longer builds against the payment SDK. The top-level AlipayListener has become a listener nested inside Fiap, with new callback names and no separate "finished" callback. The module's Alipay payment hook must compile against the new listener so custom dress orders can be paid again.

Right now DressCustomModule imports com.dalrator.sdk.alipay.AlipayListener and hands fiap.setAlipayListener an anonymous class that overrides onPayFailed, onPaySucess, onPayFiniesh and onPayCanceled. The listener is now Fiap.AlipayListener. Its callbacks are onFailed, onSuccess and onCancel, with no finish callback. So the old import no longer resolves and the @Override annotations fail. The fix is to import the nested type and rename the three overrides. I also drop the finish override, because with @Override it would no longer compile.

All four bodies are empty today, so no behaviour is lost. Any code that relied on a separate "finished" signal would have to move into onSuccess or onFailed, and here there is none. Other modules that implement the old listener probably need the same rename, and I still have to look for them. There is no real logic to test. A build is the check: the module should compile against the nested Fiap.AlipayListener.